The exchange history screen configures its tab strip through calls and a field named only `a`. It is unclear which call sets tab padding, which refreshes the tabs, and which attaches the page-change listener. The setup should read by meaning and match the other tab screens.

Right now the activity binds the PagerSlidingTabStrip to the ViewPager. It then calls `a(int)` with 12 dp converted through `DensityUtil.dip2px`, calls `a()` with no arguments, and assigns an ExchangePageChangeListener to the field `a`. All three members share one name, so nothing tells a reader that they set left/right tab padding, refresh the tabs, and install the delegate page listener. The strip is being given named members: `setTabPaddingLeftRight`, `notifyDataSetChanged`, and `setOnPageChangeListener`. I'll call those instead.

I prefer the setter over writing the listener field directly. Some other screens assign `delegatePageListener` directly, but the setter keeps this call site from depending on a field name. The order has to stay the same. The listener goes on after `setViewPager` and the padding/refresh calls, and before the switch to page 1 and back to 0 that forces a real selection of page 0. The other tab screens already use the same renames, so the strip's old `a` members aren't used in any of them.

A test should check three things:
- after setup, page 0 is selected;
- ExchangePageChangeListener receives `onPageSelected`;
- the tabs have the 12 dp horizontal padding.